The injector that wires EditablePlayQueueActivity is hard to read and review. Its constructor null-checks modules, wraps factories in scoped providers and builds the fragment injector through helpers with unclear short names like `pqu`, `pqp`, `pqh` and `pqs`. Even the comments refer to them, so they explain nothing. I want this wiring, and the sibling activity components that use the same helpers, written against the dependency-injection library's own named runtime calls. Anyone reading it should see what each step does without tracing unclear classes. Provider ordering, scoping and null-check behaviour must stay exactly as they are.

Today the constructor of EditablePlayQueueInjector2 keeps the application component as given. It passes the ActivityModule and the PlayerConfig through pqu.a before storing them in final fields. It wraps most factories in pqp.a: the curation navigator, user context, page view logger, player, presenter, holder, both navigators and others. Some providers are left unwrapped, such as loggingContextProvider and the contextProvider cast from fragmentActivityProvider. For the fragment injector it calls pqh.a on the result of pqs.a() with no arguments. The comment about the modules literally says they "pass through pqu.a", which tells a reader nothing.

The problem is only legibility. Judging by how they are used, these helpers are probably the library's standard runtime. pqu.a guards constructor arguments, so it is probably a not-null check. pqp.a wraps factories that are meant to be created once per injector, so it is probably a double-checked memoizing provider. pqh.a over pqs.a() builds a dispatching Android injector from an empty map of injector factories. The onboarding factory calls pqs.a(1).a(...).a(), which looks like a sized map builder, and that supports reading the no-argument form as the empty case. I map each helper to the Dagger call that fits its role: Preconditions.checkNotNull, DoubleCheck.provider, DispatchingAndroidInjector_Factory.create and MapProviderFactory.empty. I also add their imports.

I could keep the short names and add comments, or write small local wrappers with descriptive names. Both leave the code depending on classes whose purpose nobody can see at the call site. Calling the library directly is shorter and matches what readers of other injectors expect. It also means a later library upgrade touches real API names instead of unclear ones.

The main risk is changing behaviour by accident. I must keep exactly the same set of providers wrapped and unwrapped. Wrapping loggingContextProvider or the context cast would silently add caching, and dropping a wrapper would hand out fresh instances where one shared instance is expected. The raw casts stay as they are, including the Provider cast on the empty map and on queueSourceProvider. Constructor order must also stay fixed: the presenter before the holder, and the mapper before the queue manager factory, as the comments say. Before replacing pqs.a() I still need to confirm that it really yields an empty map, because if it carried entries, the fragment injector would lose bindings.

The same helpers appear in ActivityComponentImpl, the onboarding overlay subcomponent factory and AssistedCurationComponent, so those need the same treatment. That includes their Javadoc and comments that mention pqu.a. The anonymous pqq subclass in the onboarding factory becomes a dagger.internal.Factory. Its map builder calls and pqh.a also need their named equivalents. Other components probably use these helpers too and still need a look, so that no reference is left behind.

Tests should pin down behaviour rather than names. Constructing the injector with a null ActivityModule or null PlayerConfig should throw at once. Two get() calls on a scoped provider, such as playerProvider or playQueuePresenterProvider, should return the same instance. An unwrapped provider like loggingContextProvider should not be forced into sharing. Injecting an EditablePlayQueueActivity should fill every field that the members injector sets. The fragment injector should hold no factories, so asking it to inject an arbitrary fragment should fail the way it does today. For the onboarding factory, its injector should still resolve OnboardingOverlayFragment.